NumberPickerDialog requires every caller to pass value, onConfirm and onDismiss by those exact names. Callers that name the starting number initValue or initialValue, or the close callback onDismissRequest, do not compile. The dialog should accept these alternative names and fill in sensible defaults, so existing call sites keep working.

Today NumberPickerDialog takes value, onConfirm and onDismiss as required parameters. Only onValueChange, neutralButtonText and onNeutral have defaults. Callers elsewhere probably pass the starting number as initValue or initialValue and the close callback as onDismissRequest, the usual Compose dialog name. Renaming every call site is more churn than making the signature tolerant. So I give value a default of 0 and onConfirm and onDismiss no-op defaults. I add initValue defaulting to value, initialValue defaulting to initValue, and onDismissRequest defaulting to onDismiss. At the top of the body I shadow value with initialValue and onDismiss with onDismissRequest. That way the rest of the body keeps using the old names unchanged, and whichever alias a caller supplies takes effect.

One edge case: a caller passing both value and initialValue gets initialValue, because it is the last link in the chain. A caller passing none of them starts at 0. The range check now runs right after the two shadowing lines. The range validation should also still reject an inverted range. Tests should pin down a few things. Each alias sets the start value. onDismissRequest overrides onDismiss. With nothing passed, the dialog starts at 0.